In the account area, pressing back after opening an achievement should return to the achievement list, and pressing back again should return to the profile. It must not close the app. Nothing checks this today, so a break in the hub's back handling would go unnoticed.

The account start test opens the profile, goes into the achievement list and then one achievement. It checks the title "Ad Enthusiast" and that the viewed level was recorded on the server, then stops. It never presses back. I am also changing back-related behaviour elsewhere: some screens flip how they show and hide the toolbar and bottom bar on resume and pause, the browse test gets a back step too, and the library test now starts on a book page. So the account path should be pinned the same way.

After the existing assertions, the test will call onBackPressed twice. After the first press it waits for a resumed AchievementListFragment, and after the second for a resumed ProfileFragment. I use StartRun.waitFor over allFragments with isResumed rather than the main navController's destination. The hub probably runs in its own host that takes back, so the top-level destination may not change. The risky case is that back escapes to the activity and finishes it, so the test ends by asserting the activity is not finishing.